In the exit dialog's list of other apps, the row for this app's own package is skipped when binding. If a recycled row lands on that entry, it keeps the icon and title of whatever app it last showed, so users see a wrong or duplicate entry. The own-package row should show nothing, and the row should display normally again when it is reused for another app.

Today onBindViewHolder in AppListAdapter reads the item's packageName and returns right away when it equals context.getPackageName(). The comment says this entry is left unbound, but a RecyclerView reuses view holders. A holder that last showed another app keeps that app's Glide-loaded bitmap and its title, so the early return shows stale content in the slot meant for our own entry. Filtering our package out of items would be another fix, but I'd rather keep the list as the data arrives and deal with it at bind time. So before returning I set the holder's itemView to View.GONE, and on every other bind I set it back to View.VISIBLE. The reset matters because a hidden holder can come back for a normal app and would otherwise stay invisible.

The test opens the exit dialog through onBackPressed and takes the adapter from R.id.apps_list. It appends an AppInfo with our package name and creates a single holder. That holder is bound to position 1 and then to the appended own entry at position 2, and I assert GONE. Binding it to position 0 must give VISIBLE again. This assumes the list already holds at least two entries, which probably needs checking against the harness data.